In the VPN setup routine, the local that holds each package's position in the excluded-packages list is named `flag` and starts out as a flag default. That misleads anyone reading the allowed/disallowed application loops. The redundant String casts on list lookups there add clutter too. The code should read plainly, with no change to which apps are routed through the tunnel.

Inside `setup`, an int local starts as `AndroidCmdService.DEFAULT_FLAG` and is called `flag`. Its only other use is in the two loops over `service.excludedPackages`. There it gets the result of `indexOf` on the current package name and is checked with `>= 0` before `get` fetches the entry passed to `addAllowedApplication` or `addDisallowedApplication`. So in practice it is a list index, and the name hides that. I'll rename it to `index` in the declaration and in both loops. I'll keep the initializer so the logic doesn't change even slightly. I'll also drop the `(String)` cast on the `get` results, since the builder methods take a String. That only compiles if `excludedPackages` is typed with String elements, so I still need to confirm its declaration in `AndroidCmdService`.

I'm not changing the loop structure, though looking up the index of an element we're already iterating is roundabout. Rewriting it would go beyond a readability cleanup. Behaviour should stay the same: the same packages get added in the same order. There's no new logic to test. A build plus an existing smoke check of both the allowed and the disallowed split-tunnel modes should be enough.